The click listeners disagree about which click filter they use: some point at a hook in one package, others at a differently named class elsewhere, and one reads a differently named interval field. Repeated taps should be filtered by one shared filter, so a tap on any filtered button blocks the others for the same interval. The full-screen ad entry point's name should also be consistent wherever it is called.

Today `FullScreenAdClickListener.onClick` checks `ClickFilterHook.lastClickTime` and `clickInterval` from `app.aspect`. It stamps the time and then calls `FullScreenVideoActivity.loadFullScreenVideo` with the fixed "YOUR_FULLSCREEN_CODE_ID" and 2. The rule dialog and SyneMex listener import `app.aop.ClickFilterHook`. The home time-limit listener uses `app.start.ClickFilter` with an `interval` field, and its join-point types have unclear names. The comments assume one static `lastClickTime` shared by every filtered button. With the filter spread over several classes, that sharing probably does not hold: a tap here would not block a tap on the rule dialog.

I'm pointing every listener at one class, `app.aop.ClickFilter`, with `lastClickTime` and `clickInterval`. I'm keeping the inline check-and-stamp rather than writing a new helper, so the stamp still happens before the load. That means a call that throws still starts the window. The home listener switches to the real AspectJ `Factory`/`JoinPoint` types and `aspectOf()`.

The ad entry point becomes `requestFullScreenVideo`, with the same arguments. Every other caller of `loadFullScreenVideo` still needs a look. A test should check two things. A tap here inside the interval after a tap in `AnswerClickListener` is dropped. After the interval, the request goes out with the fixed code id and 2.